The static field on BaseActivity that every screen uses for skill ranks, the item catalog and sound playback is called soundManager. The name tells a reader only about sounds, but the object also holds ranks, items and allItems. In code such as the round-end rank comparison or the crafting and upgrade candidate searches, BaseActivity.soundManager.items reads as if the item list came from an audio helper. That makes the code harder to follow and invites mistakes. The field should have a name that describes what it holds, and behaviour must not change anywhere.

Today the round-end runnable reaches into BaseActivity.soundManager for three unrelated things. It iterates soundManager.ranks twice, once for the old rating and once for the new, counting levels whose minRating the rating reaches. It then clamps each count between 0 and ranks.size() - 1. It reads soundManager.items as the catalog for the reward pick, and it calls soundManager.playSound with 10, 8 or 9 depending on whether the match is a draw, a win or a loss. The field is a shared holder of game data that also plays sounds, but its name describes only the last job.

The name itself causes the confusion. Nothing in this logic is broken, but a reader of the rank comparison has to realise that "soundManager" is where the SkillLevel list lives. Several other places do the same: CraftingResultTask, ProfileClickListener, CoinFlipDialog, UpgradeDialog and the small dismiss and cancel listeners all go through the same static for items, allItems, ranks or playSound.

I will rename the field to itemCatalog, which matches what the crafting, coin-flip, upgrade and round-end callers read from it, though every caller also uses it for playSound. Another option is to split the sound playback into its own holder and leave only the data on the catalog. That would change the object's shape and need care around how it is set up. Doing it as a pure rename keeps the change mechanical and easy to check, since each call site keeps the same member access with only the receiver name changed. playSound stays on the same object for now, even though itemCatalog.playSound reads a little oddly. Splitting it out can come later if it still seems worth it.

Everything that has to change is every reference to BaseActivity.soundManager across the project, plus the declaration and wherever it is assigned. That assignment is probably in BaseActivity's setup, and it needs checking. In this runnable that covers the two rank iterations, the clamp and get calls on ranks, the reward catalog lookup, and the three playSound calls guarded by suppressFeedback. A leftover reference would fail to compile, so the build itself catches a missed site. Any reflection or string-based lookup of the field name would not be caught that way, and I still need to search for one.

There are no new edge cases, because no logic moves. The rank count still relies on ranks being sorted by ascending minRating. The clamp still maps a count equal to the list size onto the last index, and the `rating >= -40` guard on newRating is untouched. The check that catalog is non-null and non-empty before picking stays as it is. The sound IDs per outcome stay the same.

A test should pin down that behaviour is identical after the rename. Given a known ranks list, a rating below the first minRating maps to index 0, and a rating above every threshold maps to the last index. A rise in rank makes skillNoticeArea visible, while a drop leaves it as it was. The win, loss and draw paths should request sounds 8, 9 and 10 unless feedback is suppressed.